When a feedback submission fails on the feedback screen, the user is told nothing. A server-side rejection, an unreadable response or a network error passes silently, and on network failure the progress dialog probably stays up. Users need to see that something went wrong.

In the feedback request callback, the non-success branch calls resultEntity.getError() and discards the value. The catch for IOException, NullPointerException and JsonSyntaxException only prints the stack trace. onFailure is empty. So every failure path is silent. On network failure mpd, which is probably the progress dialog, is never dismissed by onFailure, leaving the screen stuck. I'll pass the server's error text to showShortToast, and use the shared R.string.load_result_fail for parse or body failures and for onFailure. Other screens like the password, phone and login screens get the same treatment, so the messages stay consistent.

onResponse probably already dismisses mpd before parsing; I should confirm that so the catch path doesn't leave it showing. onFailure must call mpd.dismiss() before the toast. A test should check that a rejected result shows its error text, and that a null body or a network failure shows the generic message and closes the dialog.